The doc comments in the JS bridge are mixed up. The voucher-scan description sits above the biometric button method, and ScanVoucher has none. The biometric comment also says the app plays no part, which seems wrong. Comments should match the methods.

Above BiometricButtonClicked there are two stacked doc blocks. The first describes the voucher scan: camera, the OCR tutorial on first use, and handing the code to scanVoucherSuccessCallBack. It plainly belongs to ScanVoucher further down, which currently has no comment. The second says the page's callbackMethodName continues "without the app". From the way the method fetches higherLoginSheet, I expect that when biometric login has been chosen, the app shows its own prompt rather than only calling back. I still need to check that against the body before writing it down.

My fix is to move the voucher text onto ScanVoucher unchanged. I'll replace the two blocks on BiometricButtonClicked with a single comment covering both paths: the page callback, or the app's biometric prompt. Both names are annotated with @JavascriptInterface, so I leave them alone, and nothing else needs to change. There is no runtime behaviour to test; a build and a javadoc or lint pass should be enough.